When the test-content home screen rebuilds its view, the tabs double up. This happens when the user comes back to it from the back stack, and after a configuration change restores the fragment. Old tab pages and buttons stay alongside the new ones, so the bar and child fragments no longer match. Each view should hold exactly one set of tabs, with the default tab shown and tab switching still working.

Right now setupTabs calls addTabs(fragments) straight away. It then falls back to index 0 when initialTab is at or beyond fragments.size(). Nothing clears what was there before. If the fragment instance survives a back-stack pop, its fragments and tabButtons lists still hold the entries from the previous view, and the new view appends to them. After a recreate, the child fragment manager restores the old tab fragments on its own, and addTabs then adds a fresh set next to them. I'll clear that state at the start of setupTabs. In one transaction I remove every fragment the child manager currently holds, commit it with commitAllowingStateLoss since restore may be mid-flight, and then empty fragments and tabButtons before adding. Reusing the restored children instead would mean matching them to tab slots and rebuilding buttons for them. Starting from a known-clean state is simpler, and it keeps the fallback and hidden-bar rules untouched.

The test should cover both paths. For back-stack return, I replace android.R.id.content, add to the back stack, then pop. For configuration change, I use controller.recreate() and re-fetch the fragment. Each time I assert three fragments of the expected classes, with the list equal to getChildFragmentManager().getFragments(). I also check the labels 推荐/热门/短剧, three children in tabBar, tab 2 visible, and that clicking tab 1 shows it.